On the last parent registration step, the submit button stays stuck when registration fails. If the server rejects the data, or the request fails before any reply, the user cannot retry without leaving the screen. The button should become usable again, and a network failure should show a message.

In the reply handler, the code only acts when rtnExtra carries succeed as true. It resets the ok button text to "完成". With state true it saves credentials and opens the main screen. With state false it toasts the server's message but never makes ok clickable again. Since ok is probably made unclickable on tap, a server rejection leaves it dead. When succeed is missing or false, as on a network failure, the handler does nothing, so the button keeps its busy state and the user gets no feedback.

I'll re-enable ok in the state-false branch. I'll also add an else branch that toasts the "msg" entry the async layer probably fills on failure, makes ok clickable, and restores "完成". This mirrors the failure handling I'm adding to ParentReg2Activity. The test should check that ok is still clickable after the "请先验证手机号码" rejection and after a tap with the server stopped.